Two tests in PracticeTest each repeat the same eight-step setup to reach a loaded practice screen. Each logs in, completes lesson 1, opens the navigation, taps the Play tab, picks the Quechua course, moves to the practice activity and waits for the loader to disappear. The copies have already started to drift apart in small ways, and any change to how practice is reached would have to be made twice. The setup should live in one place and say plainly, in user terms, what state each test starts from. The test behaviour itself should not change.

Right now practiceFromThePlayTabSendsTheAnswersAndShowsThePoints and aCardNotAnsweredInTimeMovesOnUnanswered open with the same sequence. It calls logIn, then completeLesson(1, 301, "1-1", "1-2", "1-3"), then openNavigation. It clicks R.id.action_play, idles, and calls tapCourse on "Quechua". Then it uses next to get the CardPracticeActivity and does a waitFor until loader_layout is GONE. The only difference is a blank line before the activity lookup in the first test. Each test then makes its own assertions: the countdown visibility and playing to the end in one, the view pager and the 14-second looper advance in the other.

I'll pull that sequence into a private helper inside PracticeTest that returns the ready CardPracticeActivity. Each test then starts from one line that names its starting state. I considered moving the helper into CardJobTestBase, next to logIn and completeLesson. But the Quechua course and the Play-tab route are specific to practice, and no other test class appears to need them. Keeping it private in this file avoids widening the base class. A short doc comment says the path is the one a user takes, so readers know the helper goes through the real UI on purpose.

The navigation activity is only needed during setup, so not returning it loses nothing. Neither test uses it afterwards, though that is worth a quick check before removing it. Order matters: the waitFor has to stay inside the helper so callers always get an activity whose loader is gone. The timing test in particular relies on starting its countdown from that point. The assertions themselves stay untouched, so both tests should pass exactly as before. Only the call sites and the new helper change.